Several test classes each reach into the latest Robolectric dialog and cast its message view to read the text, and the same code is repeated across files. We want one shared way for tests to read the on-screen dialog's message. When no dialog was shown, it should fail with a clear message instead of a NullPointerException.

Right now TaskLicenceTest asserts the "Premium or Student license required" text by calling ShadowDialog.getLatestDialog(), finding android.R.id.message, casting to TextView and reading its text. PersonalTestResultTest, ExposureMainTest, TrainingSeasonMemberTest and SettingsTest repeat the same chain. CodeReaderTest wraps it in a private note() helper, and PaymentTest has its own private dialogMessage(). If the code under test never opens a dialog, getLatestDialog returns null and the test dies with an NPE, which says nothing about the actual cause.

All of these classes extend AppTest, directly or, for ExposureMainTest, through ExposureTest. So I'm putting a protected static dialogMessage() there, next to dialogItem, and having it assertNotNull("no dialog") before the cast. Then I delete the private copies in PaymentTest and CodeReaderTest and switch each call site to the shared helper. That leaves the ShadowDialog imports, and the TextView imports everywhere but PersonalTestResultTest, unused in those files, so they go too, along with PaymentTest's unused Dialog and Intent imports. The expected strings stay exactly as they are, so every test still checks the same message text.